The photo editor launcher configures the image editor through calls whose names are unclear: a class called `A`, a settings list built with `a(false)`, and config methods such as `L`, `w0`, `d0`, `M` and `j0`. These names say nothing about what they do, so the launcher is hard to read and review, and it is fragile against the SDK's published API. The launcher should configure filters, fonts, frames, overlays and stickers and then open the editor through the SDK's descriptively named builder, settings and config methods. Launch behaviour and the request code must not change.

The launcher builds a settings list with `ly.img.android.pesdk.a(false)`. It registers the bundled Helvetica fonts in `AssetConfig`. It then fills `UiConfigFilter`, the text font list, `UiConfigFrame`, `UiConfigOverlay` and `UiConfigSticker` through the one- and two-letter methods. Finally it starts `CustomPESDKEditorActivity` via `A(...).m(settingsList).n(currentActivity, REQUEST_CODE)`. The logic is fine, but nobody can tell from those names which call sets which list, or that `m` attaches settings and `n` launches the editor.

I want each call to use the SDK's readable name for the same operation: `PhotoEditorSettingsList`, `setFilterItems`, `setFontList`, `setFrameList`, `setOverlayItems`, `setStickerItems`, and `PhotoEditorBuilder` with `withSettings` and `startEditor`. The arguments stay exactly as they are, so this is purely a naming change. I considered wrapping the cryptic calls in local helper functions, but that would only hide the problem in this one file. The shared helper `m` that configures default UI state is moving to the same names, including `UiState.linkPanel` and `linkTitle`. Using the real names in both places keeps them consistent. Other files are changing too, so the builder and settings imports must line up with whatever they now reference.

Some things need a careful look. Here the sticker config takes three separate arguments through `setStickerItems`, while the shared helper passes a collected list through `setStickerLists`. I need to confirm both overloads exist and that the varargs form is what I intend. The frame pack here comes from `getFramePack()`, while the helper uses `a.a()` from the same package. I should check that these give the same list rather than assume it. Names like `s0.a()`, `c.a()`, `y()` and `p(...)` stay as they are for now; what they are is unclear, and renaming them is a separate step. The font comment requires each id in the font list to match a name registered in `AssetConfig`, and this change must not disturb that.

A test should launch the editor from a foreground activity. It should check that the filter, font, frame, overlay and sticker lists reach their configs, and that the result comes back under `REQUEST_CODE` to this launcher's listener.